The connection screen's code is hard to read and easy to misread. It checks whether the Bluetooth serial service is connected by comparing its state against a bare number 2. Several local names are cryptic (c, b, i) or describe the wrong thing: a reflection handle for cancelling pairing input is called as if it created a bond. A declaration is also split needlessly across two lines. I want the same behaviour with names and state checks that say what they mean, so that later changes to the connection flow are less error-prone.

The activity works, but it reads badly. In two places it decides whether a device is already connected by comparing `SPPService.getInstance().getState()` with the literal 2. One is the click handler for the discovered-device list, which shows the "connection already" toast when the tapped device is the current one. The other is the setup code that shows the current-device adapter only when a current device exists and the service is connected. Nothing in this file explains that 2 means connected. The meaning comes from convention elsewhere, such as the comment in the menu code saying 2 means connected.

I want both checks to compare against a named connected-state constant on the service, `SPPService.STATE_CONNECTED`. The same replacement goes into the menu's state checks and the device-connect activity's `getState()` check. That activity's message handler also gets named message codes. Before relying on the constant, I need to confirm that it holds exactly 2. If it holds anything else, both checks flip silently: the duplicate-connection toast stops appearing and the current-device list stops showing. A regression test or a quick assertion should pin down that the constant equals whatever value the service sets on a successful connection.

The rest is naming. In the profile-proxy callback, the list of connected devices is `c` and each element is `b`. I rename them to `connectedDevices` and `device` so the AuraBox name filter reads plainly. In the pairing-request receiver, the class object and the reflected method are called `btDeviceInstance` and `btDevice`. Neither is an instance or a device, so they become `deviceClass` and `setPairingConfirmation`. In the helper that reflects `cancelPairingUserInput`, the method handle is named `createBondMethod`. That name is actively misleading, because a reader might assume the helper starts bonding, so it becomes `cancelMethod`. The two `onItemClick` overrides take the adapter position as `i`. I rename it to `position` to match what `getItem` expects. The `IntentFilter` in `initContent` is first assigned null and then immediately assigned a new instance; one initialising declaration says the same thing.

I could go further and restructure the reflection calls or consolidate the repeated `DeviceManager.getInstance().getCurrentDevice()` lookups. I'm deliberately not doing that. Those changes touch behaviour around pairing and connection timing, and this change should stay semantics-preserving so it can be reviewed at a glance. The reflection targets stay as string method names, the catch blocks keep their current handling, and the early `return` after the first matching AuraBox device in the proxy loop stays as it is.

The edge cases are the ones renaming can break. The proxy loop's index variable `i` stays as it is, and I must not shadow or mix it up with the renamed element. Inside the anonymous click listeners, renaming the parameter to `position` must not collide with any outer field of that name, which I should check. `returnValue` in the cancel helper still starts as false and is unboxed at the end, so a failed reflection call still returns false.

For verification, a compile plus a manual pass should cover it. On the connect screen, tapping the already-connected AuraBox should still give the "already connected" toast. The current-device section should appear only while the service reports connected. Pairing with an AuraBox should still auto-confirm. Any unit test worth adding should assert that the named connected constant matches the service's real connected value, since that is the one place a mistake would change behaviour.